The launcher code compares app types, download states, item statuses and class IDs against bare integers: 0, 1, 2, 5, 6, -1 and so on. In CellLayout's drag-removal and net-app handling, nobody reading the code can tell what "type 1" or "download status 6" means without hunting down where the values are assigned. The same checks are repeated in the folder layout, grid adapter and draggable grid view. These checks should use named values that state their meaning, and the behaviour must not change. The goal is code that is easier to read and less likely to drift out of sync across files.

In CellLayout, two spots use raw integers. When net apps are built for the navigation list, the code checks that mAppDownType is 0. In the DRAG_MODE_REMOVE branch it treats app type 0 (when installed) as a local app to uninstall and type 1 as a recent app to delete from the DB. Otherwise it calls StopDown when m_nDownloadStatus is 6, 5, 1 or 0. The same meanings recur in FolderLayout, BaseGridAdapter and DragableGridView, so I am changing them all together. A value that is renamed in one place and left numeric in another is exactly the drift I want to avoid.

The existing classes already own these concepts, so the names belong there. App types go on Info_BaseApps as APPS_TYPE_LOCAL_APP, APPS_TYPE_RECENT_APP and APPS_TYPE_NET_APP. Download states go on AppDownInfo, which needs a new import here. Those are DOWN_NORMAL, DOWN_PROGRESS, DOWN_START, DOWN_WAIT and DOWN_STOP. A Java enum would be stronger, but the fields are plain ints stored and compared all over the code, and probably persisted too. So I keep them as static final ints. That keeps switch/case labels valid and leaves storage untouched. The mapping has to be exact: 6 is DOWN_WAIT, 5 is DOWN_START, 1 is DOWN_PROGRESS and 0 is DOWN_NORMAL. DOWN_STOP is 3, which BaseGridAdapter uses but the removal check here does not include.

The main risk is that a constant has the wrong value, which would quietly change behaviour. A test should assert the numeric value of every new constant. It should also show that dragging an installed local app, a recent app, or a downloading net app onto the delete zone still runs the same branch as before: uninstall, DB delete, or StopDown.